The cause and reason lists can show the wrong description. When a row is recycled while scrolling, a row whose item has an empty description keeps the text of the row that used that view before. This happens in both status list adapters, so users read a description that belongs to another entry.

Separately, when the category grid fails to load, the screen gives no feedback: the loading dialog stays up, and the user is not told that fetching data failed.

Both lists should show only the current item's text. A failed grid load should close the dialog and show "获取数据失败".

The description problem is probably in how StatusListAdapter and StatusListAdapter1 fill reason_item_text2 inside getView. My reading is that they set the text only when describe is non-empty and reuse the convertView handed back by the ListView. A recycled row then keeps whatever the previous item wrote. The fix is to always assign the field, writing an empty string when describe is empty, and possibly null as well. The other option would be to stop recycling views, which would hide the bug rather than fix it, so I will keep the reuse. Both adapters need the same treatment, since they are near copies over different beans, Categorya and Articlec.

For the test, I want to exercise recycling directly rather than scroll a real list. I will build each adapter against a ReasonActivity context and load the same two-row JSON through Gson into the matching bean type. The first row has "旧描述" as its description and the second has an empty one. I will call getView for row 0, feed that view back as the convertView for row 1, and assert that reason_item_text2 reads "". One caveat is that if an adapter ignored convertView, the test would pass without proving anything. I still need to confirm that both adapters really reuse it, which I believe they do.

The grid failure is in TestActivity's request for HttpConstants.category. I suspect the failure callback neither dismisses the progress dialog nor shows a toast, or the callback is missing entirely. The handler should dismiss the dialog and show "获取数据失败". I also need to check that any dismiss call tolerates the activity going away. A parse failure on an unexpected body may need the same path, so I will look at how the success branch handles bad JSON too.

To trigger the failure in a test, HttpConstants.category is a static that the test can point elsewhere. I will set it to the test backend's base URL, taken from the dxzlsp.server system property, plus img/none, which should yield an error response. I will restore the old value in a finally block so later tests are not affected. After launching TestActivity, the test checks for the toast with the existing toast helper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That assertion also pins down that a dialog was shown in the first place, because a null latest dialog would fail it.

The test file needs the new imports for these pieces: Context, BaseAdapter, ListView, TextView, both adapters, both beans, HttpConstants, Gson, TypeToken, ShadowDialog and ArrayList. Nothing else in this test file has to change.